The two password watchers on the change-password screen are hard to read. In the confirmation watcher and the new-password watcher, the typed confirmation and the new password sit in locals named obj and obj2, and each watcher uses those names for different fields. Anyone checking the mismatch rule or the 16-character cap has to keep working out which field is which. The locals should get names that say what they hold. Behaviour should not change at all.

In ConfirmPwdTextWatcher.afterTextChanged, obj holds the confirmation text from the editable and obj2 holds the text of presenter.newPwdInput. The watcher caps the confirmation at 16 characters with setText and setSelection. Once newPwdPassed is set and the confirmation is non-empty, it shows "vivo_change_two_pwd_not_same" only when the two differ and the confirmation is at least as long as the new password. It marks the confirmation passed when they match and the password is valid and not too simple. The existing comment already speaks of "confirmation" and "new password", but the code says obj and obj2. In NewPwdTextWatcher those same names are swapped: obj is the new password and obj2 is the confirmation. That is the real trap.

I'll rename the locals to confirmPwd and newPwd in both watchers, so each name always means the same field whichever watcher holds it. Wrapping the logic in helpers or sharing it between the two classes would also make it clearer, but that changes structure, and I want a purely mechanical edit. The string comparisons, the length check, the 16 cap and the order of calls all stay as they are. In NewPwdTextWatcher the validity check keeps using editable.toString() directly, and I leave that alone. There are no new edge cases. Existing tests should still pass unchanged: truncation of a 17-character entry, no error for a shorter partial confirmation, an error for an equal-length mismatch, and the pass state once the two match.